The dependency graph is built on an in-house `Binding` type and a `ScopedBinding` wrapper, not on the standard `javax.inject.Provider` and Dagger's runtime helpers. Every subcomponent, including the settings fragment's, depends on these custom types. The view-model map is also built with a helper whose name and purpose are unclear.

I want the app component and all fragment subcomponents to use the standard provider types and Dagger's scoping and collection helpers. Behaviour must not change:
- the settings view model is still created once per subcomponent;
- the settings callbacks still share the same repository providers as the view model.

The settings fragment subcomponent copies seven `Binding` fields from `AppComponent` into locals: `dataSourceProvider`, `cursorProvider`, `syncProvider`, `uploadProvider`, `chatProvider`, `assignmentsProvider` and `contextProvider`. It hands them to a `SettingsViewModelFactory`, wraps that factory with `ScopedBinding.of`, and stores the result as `Binding<SettingsViewModel>`. It then re-reads `uploadProvider` and `contextProvider` for a `SettingsCallbacksFactory`, which it stores unwrapped. `viewModelFactoryImpl` builds its map with `androidx.activity.p_2.k0(4)`. It is unclear what that helper guarantees about ordering or capacity.

The need comes from `AppComponent`, whose provider fields are moving from `Binding` to `javax.inject.Provider`. Its `ApplicationHolder` is moving to `dagger.internal.InstanceFactory`. Once that happens, every local here typed as `Binding` stops compiling, so this subcomponent has to move in step. The login and document-details subcomponents get the same treatment.

I could keep `ScopedBinding` and add an adapter between `Binding` and `Provider`. That would leave two abstractions for the same idea and stack wrappers on every scoped binding. Using `DoubleCheck.provider` directly is simpler: it gives the same single-instance memoization for the view model without a second type to maintain. For the map, `DaggerCollections.newLinkedHashMapWithExpectedSize(4)` makes the intent explicit. It also gives a predictable insertion order: `MainActivityViewModel`, then `FlagViewModel`, then `SettingsViewModel`. The odd helper no longer has to be trusted.

A few points need care:
- **Scoping stays as it is.** The view model stays wrapped once and the callbacks factory stays unwrapped. Wrapping the callbacks would change their lifetime.
- **Reads must stay in the constructor.** Both factories read `AppComponent` fields at construction time, so those fields must be assigned before this subcomponent is built. The declared type changes, but the order of these reads within the constructor does not.
- **`applicationHolder` changes type.** `ApiFactory` is constructed with `appComponent.applicationHolder`, which becomes an `InstanceFactory`. `ApiFactory`'s constructor needs a look to confirm it accepts that.
- **A comment goes stale.** The comment above the view model still says `ScopedBinding.of` and probably deserves a follow-up wording fix.

Beyond this file, several things need to change or be checked:
- `SettingsViewModelFactory` and `SettingsCallbacksFactory` probably need constructor parameters typed as `Provider`.
- The same goes for the login and document-details factories.
- Everything else that imported `binding.Binding` or `scoping.ScopedBinding` needs the same swap.
- The `AppComponent` fields themselves change type.
- The new `appComponent` self-reference field on `AppComponent` should be checked against any generated code that expects it.

A test should build the settings subcomponent and check the following:
- Calling `get()` twice on `settingsViewModelProvider` returns the same instance.
- The view-model map is keyed by the three view-model classes listed above, in that insertion order.
- The `SettingsViewModel` entry in the map is the same provider object as `settingsViewModelProvider`.
- The callbacks factory receives the identical `uploadProvider` and `contextProvider` objects that the view-model factory received, so both sides see one repository instance where those providers are themselves scoped.